The custom tip dialog's save button still calls the old PrimaryButton composable from app.ride.ui. Other screens are moving to the shared default primary button. This dialog should use the same one so its save button matches the rest of the app and the old entry point can be retired.

In CustomTipInputDialog, after the tip text field and a Spacer of Dimens.large, a full-width PrimaryButton from app.ride.ui renders the save action. Its model is a PrimaryButtonModel whose title is the generic_save string. Across the app, call sites are being moved to primaryButtonDefault in app.ride.ui. The add-card, support, booking, coupon, profile and dialog screens all make the same swap. This file needs to follow or it stays tied to the old composable.

The swap is mechanical. I change the import and the call name and keep the modifier and model named arguments. This matches how the add-card, support, booking and profile call sites pass modifier and model to primaryButtonDefault. I don't change the PrimaryButtonModel construction here. I should still check that no other PrimaryButton usage remains in this file. A test should confirm that tapping the save button in the dialog still fires the model's onClick.